The attribute helper that writes one value into an object's packed short-array attributes is being consolidated under a single name. The setters that store a solid block's four text insets, and other callers such as the text object's paragraph attribute write, still go through the old entry point. They should use the consolidated one so that everything builds against the current attribute utility and behaves exactly as before.

Each of the `SolidBlock` inset setters (`setBottomInset`, `setLeftInset`, `setRightInset`, `setTopInset`) does the same thing. It returns early when the new inset is 0 and the stored one is already 0. Otherwise it writes `Float.floatToIntBits(inset)` under the attribute ID for that side: 16341 bottom, 16338 left, 16339 right, 16340 top. The write goes through `AttributeUtil.putValue` on `getOthers()`, and the result is stored back with `setOthers`. The attribute utility's write path is being unified around `AttributeUtil.setAttr`, so these call sites should switch to it. `STTextObject`'s write of attribute 16610 moves the same way. Before relying on the swap, I still need to confirm that `setAttr` takes the same `(short[], int id, int value)` shape and returns the new array the way `putValue` did.

I'm not touching anything else. The early-return guard, the IDs and the float-to-int encoding stay as they are, so stored documents read back identically. The swap only works if `setAttr` also replaces an existing entry and adds a missing one, including on an empty or null array, which is probably the case for a fresh block. A test should set each inset and read it back through the matching getter. It should also check that setting a nonzero inset back to 0 really stores 0, and that setting 0 on a block with no inset leaves the attribute array unchanged.